Tapping a video task in the course directory crashes the app when the user has not started that task yet, because there is no saved progress for it. Such a task should open its video lesson and play from the beginning. Tasks with saved progress should still resume where the user left off.

In CourseDirectoryActivity's item click handler, a video task builds a bundle for the video screen. It puts "startPosition" from getTask().getResult().getLastLearnTime(). For a task the user has never opened, getResult() is probably null, so the chained call throws a NullPointerException and the app dies before the intent starts. The fix is to check getResult() for null and pass 0 in that case, meaning play from the start, and to keep reading getLastLearnTime() when a result exists.

I am making a local null check and not changing what the bean returns. Other code probably uses a null result to mean "not started", so changing it could affect more than this screen. The live branch and the other bundle extras stay the same. A Robolectric test should open a course from the study tab, tap a video task that has no result, and check that the started intent has "startPosition" 0. It should also check that a task with a result still passes that task's last learn time.